The compare-faces dialog crashes on the third failed comparison when no failure listener is set. A second image path supplied before the dialog is shown probably never appears. It should apply that path once the dialog is built and treat the failure listener as optional.

Today, when a comparison fails, currentNum goes up and resultTv shows the count. At exactly 3, onCompareFailClick.fail() is called with no null check, so any caller that never set the listener gets a null pointer crash. The comment above that code even warns callers to set it. I'll guard the call instead. The toast about the face not being detected still shows either way. I'll update the comment to say the listener is called only if it is set, and keep the note that the counter keeps rising past 3 while fail() fires only at exactly 3.

The second issue is in the setup code where the views are found with findViewById and titleTextTv gets its text. The title already comes from a stored field, titleTextStr, so imagePath2 probably needs the same treatment. A call to setImagePath2 made before the dialog is shown likely touches views that don't exist yet, or only stores the value. So once the views are bound, I'll call setImagePath2(imagePath2) again if it is non-null. I still need to check that setImagePath2 can safely run twice. Tests should cover two cases: a third failure with no listener set, and a path set before show() that ends up displayed.